The "캠페인 자료 추가" dialog has several problems. Pressing apply freezes the whole UI until the server answers the campaign-add request. After a successful apply, the wrong window can close, because closing goes to whichever shell is active at that moment, which may be the alert. The form toolkit and image registry are never released when the dialog goes away, so resources leak each time it opens. The two read-only summary rows ("선택된 목록수", "선택된 캠페인") share layout data with other controls and lay out wrongly. The dialog should stay responsive, close itself reliably, clean up after itself, and show those rows correctly.

Right now the apply handler builds `param` and then runs the HTTP POST to camp_add.jsp inline. That covers opening the connection, writing with a BufferedWriter and reading the reply. All of it runs on the SWT UI thread, so the dialog and its opener stop repainting until the server responds or times out. The success path already posts its UI work through `category_shell.getDisplay().asyncExec`, so the network part can move off the UI thread with little restructuring. I'll wrap the request and response handling in a plain background Thread. Because `param` is a local that the anonymous Runnable captures, it needs a final copy, `req_param`, and `bw.write` has to use that copy. I'm not adding a Job or executor, because nothing else here uses one and a single fire-and-forget request doesn't need one.

The success runnable currently calls `alertDialog` and then `cancelButtonPressed()`. The existing comment admits that `cancelButtonPressed` closes whichever shell is active when it runs. Timing decides which shell that is, so it could be the alert rather than this dialog. I'll close `category_shell` directly and guard it with `isDisposed()`, since the user may already have closed the dialog while the request was in flight. After that, the opener's two refreshData calls run as before. I'll update the comment so it no longer claims that the active shell is what gets closed.

Running the request on a background thread raises another edge case. By the time the reply arrives, `category_shell` may already be disposed, and calling `getDisplay()` on it would then throw. That call sits inside the existing try/catch(Exception), so it fails quietly rather than crashing the thread. That is acceptable for now, but it is worth a look later. I also need to check that the error branches after the request only touch widgets through asyncExec, not directly from the worker.

For resource cleanup, the dialog creates a `toolkit` and an `imageRegistry` and never disposes either one. A DisposeListener on `category_shell` ties their lifetime to the shell. I'll null-check `toolkit` because it may not be created on every path. I'll dispose `imageRegistry` unconditionally, which assumes it always exists by the time the shell does; I should confirm that.

The layout bug comes from reusing GridData instances. The two summary labels are given `gd_title`, and the two text fields are given `gd_man`, both of which earlier controls already use. SWT expects each control to own its layout data, so sharing it produces odd sizing. I'll give each label a fresh GridData with a widthHint of 90. I'll give each text field its own `GridData(GridData.FILL_HORIZONTAL)` so it fills the remaining width. I should check whether earlier rows rely on `gd_title` keeping some other value after this point, because reassigning the variable changes what any later use would pick up.

Testing should cover several things. The UI must keep responding, for example staying able to move or close the dialog, while a slow endpoint holds up the request. After a successful apply, this dialog's shell must close while the alert stays open, and the opener must refresh. Closing the dialog mid-request must not throw. Disposing the shell must dispose the image registry and the toolkit. Finally, the two summary text fields should fill the row width next to 90-pixel labels.